The limb-swing calculation in the boar entity's ridden-movement code uses opaque local names (d1, d0, f1) that hide what each value means. Rename them so the horizontal deltas and swing amount read clearly, without changing how the boar moves or animates.

When the boar is being steered, the travel override computes a walk-animation amount. It takes the horizontal distance moved since the previous tick: current X minus field_70169_q, and current Z minus field_70166_s. It multiplies the square root of their squared sum by 4.0f and caps the result at 1.0f. Then it moves field_70721_aZ 40% of the way toward that value and adds the result to field_184619_aG. The locals d1, d0 and f1 say none of this, and the naming is backwards, since d1 is the X delta and d0 is the Z delta. That is easy to misread. I'm renaming them to dx, dz and swing, matching the same tidy-up of unclear local names going on in the item classes.

This is purely cosmetic. The arithmetic, the 4.0f scale, the 1.0f cap and the 0.4f smoothing factor stay identical, and so do the field assignments and the else branch. There are no edge cases to handle. A check only needs to confirm that the ridden boar's leg animation behaves exactly as before and that the class still compiles.